The bottom-tab view that blends an icon and label from grey towards a colour reads its XML attributes (icon, color, text, text_size) through a separate hand-maintained ids holder instead of the resources the build generates from the declared styleable. That duplicate can drift from the actual attribute declaration. The view should read its attributes directly from the generated styleable so the layout attributes always resolve correctly.

Right now the constructor of ChangeColorIconWithTextView calls obtainStyledAttributes with ChangeColorIconViewStyleable.ChangeColorIconView. It then pulls the icon, color, text and text_size values through index constants on that same class. That class lives in com.belrivel.wldhb.ResourceIds and, unlike R, is not generated from the ChangeColorIconView declare-styleable. Its array and indices have to match the attr ids and their order by hand, which is fragile. A mismatch would quietly give the wrong drawable, colour or size, or fall back to the defaults. The cleanest fix is to import com.belrivel.wldhb.R and use R.styleable.ChangeColorIconView together with its generated _icon, _color, _text and _text_size indices. Keeping the holder and re-syncing it would leave the same risk in place.

The defaults don't change: the 10sp text size, the existing colour, and the null check on label. Recycle and the mutate call also stay as they are. Before this works I still need to confirm that a declare-styleable named ChangeColorIconView with exactly those four attributes exists in the resources. Other views probably use ResourceIds too and may need the same switch, and the holder class may become unused. A test should inflate the view from a layout that sets all four attributes and check that the icon, colour, label and text size come through.